When the connection drops, the lambda that should put the current order into the cash-payment state does not compile. It reads the order use case's receiver and repository as plain fields, and the event hub has no cash-payment stream to post on. The lost-connection payment state needs to reach listeners again.

Right now, when `isConnected` is false, `ConnectionLostLambda` logs, wraps `this.message` in an `OrderIdPayload`, and posts it through `orderUseCase.actionReceiver.cashPaymentEvents`. The other branch checks `orderUseCase.orderRepository.memory.currentOrder`. Those owners are Kotlin classes, so from Java their properties are reached through generated getters, not fields. The hub that the receiver probably is also has no `cashPaymentEvents` member at all. I am adding `cashPaymentEvents` to `ScooterEventHub` as a getter that returns the existing `intents` flow, rather than creating a new flow. That way anything already collecting intents sees the payload, and no second stream needs wiring.

On the Java side I am switching to `getActionReceiver().getCashPaymentEvents()` and `getOrderRepository().getMemory()`. I am leaving `currentOrder.get()` as it is, since it is already a method call on the field. The branch logic itself stays the same. I still need to confirm that `actionReceiver` really is the `ScooterEventHub` instance. A test should drive the lambda with `isConnected` false and assert that an `OrderIdPayload` carrying the message arrives on the hub's intents.